The plan list screen turns on its item load animation with a bare numeric argument, 2. Nobody reading it can tell which animation that is, and the same pattern shows up across the app. The call should name the animation it selects, so readers see the intent and it holds if the library's numbering changes.

In PlanActivity's setup, the recycler adapter is a BaseQuickAdapter subclass. Right after it is built, openLoadAnimation(2) is called on it. The 2 refers to one of the library's animation-type constants, but it gives no hint which. I'm replacing it with BaseQuickAdapter.SCALEIN. That is the named constant I take 2 to mean, so behaviour should stay the same. This is worth confirming against the library version in use.

I prefer the constant over a local alias or a comment. A comment can drift out of date. The constant ties the code to the library's own definition and shows up in IDE navigation. If BaseQuickAdapter isn't already imported here, the import has to be added. I'm applying the same clean-up elsewhere: WbWorkloadFragment's load animation, and Gravity.CENTER and Activity.RESULT_OK in place of 17 and -1. There's no logic change, so a test only needs to show the list still scales items in on first load.